Icon providers such as the place icon and the action icon are being typed more broadly, so they no longer hand back the vector-only icon type. The trip route screen should keep building and drawing these icons, with the same size, tint and look, after that retyping.

In TripRouteUi two locals hold icons before they go to IconViews.icon. One is the result of MapIcons.placeIcon(), drawn at size 28 with colors.onSurfaceVariant. The other is the result of ActionIcons.actionIcon(), used next to actionLabel. Both locals are typed IconVector. Across the project the icon helpers are moving to the broader PaintSource type. Once that lands, these declarations no longer compile. The code sees no gain from the narrower type, because it only passes the value on to the icon call. So I retype both locals to PaintSource and leave the size, tint and flag arguments alone.

I could add a cast back to IconVector, but that would tie this screen to one concrete kind of icon for no reason. Other screens make the same local retyping, including the ordinal-based icon choice and the casts inside the lambda dispatchers. I still need to check that IconViews.icon has an overload that accepts PaintSource. A test should check that the place icon and the action icon still render with their tints unchanged.